The reward duty classes call a null-check helper and hold a reward data type whose names (`bpl.o0`, `u<Task>`) say nothing about what they do. That makes the reward flow hard to read and maintain. These calls should use clearly named, standard equivalents with unchanged behaviour.

Today `ClaimBonusDuty.onTaskUpdated` guards its argument with `bpl.o0(task, "reward")` and then calls `task.execute()`. The activation path gets the footstep reward data from `MyViewModel` as a `u<Task>` and calls `setValue` on it with `FootstepDuty.currentReward`. Neither name is clear. The same pattern repeats across the other duty classes, so a single-file fix would leave the package inconsistent. I'll swap the guard for Kotlin's `Intrinsics.checkParameterIsNotNull`, adding the import, and type the local as `ObservableData<Task>`.

I prefer the standard intrinsic over a local wrapper because its meaning is well known and it needs nothing new. I still need to confirm that `bpl.o0` behaved as a parameter null check. In particular, a null argument should still throw before `execute()` runs. `MyViewModel.getFootstepRewardData` and its sibling getters probably have to return `ObservableData<Task>` for this to compile, so that needs a look. A test should pin down three things: a null task throws, a non-null task is executed, and activation publishes `currentReward` through the reward data.